Anyone can call the growth plan's statistics rebuild endpoints, buildActiveData and buildData4Date, without signing in. They should require the same ERP sign-in that the other admin growth-plan operations use. Otherwise anyone with the URL can trigger a rebuild.

Today buildActiveData and buildData4Date in MallGrowthPlanServlet read the date parameter, defaulting to today via DateUtils.date(). They then call the matching method on GlobalLogics.getMallGrowthPlanStatistics() and return a record with status 1. Neither looks at who is calling. The other admin actions in this servlet, such as sendCoupon, already reject a bad ticket with error code 20107, so these two endpoints are simply missing the check. I'll add a PortalContext.getContext(req, qp, true, false) call at the top of each method, before the date is read. Doing it there, rather than inside the statistics logic, keeps the rule at the web layer with the other endpoints. It also leaves the rebuild methods usable from scheduled or internal callers, which I should probably confirm exist.

The test should pin three things. A wrong ticket on either endpoint returns error_code 20107. An admin call to buildActiveData still returns status 1. I'll use the far-future date 2099-01-01 so the admin call rebuilds an empty day and doesn't touch real data.